The generated EXPRESS rule and entity classes are full of `(Value)` casts wrapped around expressions that already produce a `Value`: arguments to `usedIn`, `addOrUnionOrConcatenate`, `greater`, `equal`, `sizeOf` and `sizeOfExt0`, and return values from function `run` calls. Each one raises a redundant-cast warning, and together they bury real warnings and make the deeply nested rule expressions harder to read and review. The goal is to drop these casts everywhere they are redundant, including in the multi-language restriction rule for product concept feature associations. Rule evaluation and returned logical values must not change.

The rule class `RRestrict_multi_language_for_product_concept_feature_association` evaluates several checks. Each check gathers referrers of an instance through `usedIn` with role names such as "MULTI_LANGUAGE_ATTRIBUTE_ASSIGNMENT." and "ATTRIBUTE_LANGUAGE_ASSIGNMENT." joined to "ITEMS" under the "AUTOMOTIVE_DESIGN" schema. It filters the referrers on `attribute_name` equal to "description", compares `sizeOf` counts against 0 or 1 with `greater`, and finally tests whether `sizeOfExt0` of `Result2` equals 0. Almost every nested sub-expression in that chain is wrapped in `(Value)`.

Those casts do nothing. `Value.alloc(...)` and the chained `set`, `sizeOf`, `sizeOfExt0` and `addOrUnionOrConcatenate` calls probably already return `Value`. The assignment `Value Set5 = Value.alloc(...).usedIn(...)` needs no cast, which suggests this. I still need to confirm the signatures before I rely on it. If they return `Value`, the cast is an identity conversion. The compiler flags it as redundant, and it adds a great deal of noise to code that is already hard to follow. The sibling entity classes show the same pattern in one-line form: WR1 and WR2 rules, getters that wrap `new FGet_id_value().run(...)` or `FGet_name_value`, and the `COriented_face$qualified_representation_item` code that passes `typeOfV` results and `getAttribute` chains.

I want to remove the casts outright. I could silence the warning with a `@SuppressWarnings` annotation or a compiler setting, but that would hide real redundant casts elsewhere and leave the code just as cluttered. I could also introduce local variables to flatten the expressions, but that restructures many files and increases the chance of reordering evaluation. Dropping only the `(Value)` prefix keeps every call, every argument and its order exactly as it is. I will leave the `(int)` casts on `getLogical()` results in the other classes alone, since they are a separate question.

The one real risk is overload resolution. A cast that narrows a supertype to `Value` can change which overload of `greater`, `equal` or `IN` gets chosen. If the sub-expressions are already typed `Value`, overload selection stays the same, so I need to confirm this for every call I touch, especially `typeOfV`, `getByIndex`-derived values and the `run` results of the function classes. Anything that turns out to return a wider type keeps its cast. The comparisons themselves must stay as they are: `getLogical() == 2`, the thresholds 0 and 1, and the string literals.

The same cleanup applies across the other generated entity and rule classes that use this pattern. Since these classes look generated, the emitter that writes them probably prints the cast, and that template still needs a look. Otherwise the next regeneration will bring the casts back.

Testing should show that nothing observable moves. The project must compile without new errors and with the redundant-cast warnings gone for these files. For the multi-language rule, I would check populations with zero, one and several assignments that name "description", for both multi-language and attribute-language assignments, and compare the returned logical with the current results. For the WR1/WR2 rules, zero or one referrer through the named role should still hold and two should still fail.